Persisted profile XMLs and their folders under the enterprise persist tree end up writable by every user, when only the owning service should write to them. Naming of the XML files is also inconsistent: the delete path does not clamp an oversized order the way saving does, and versions are not padded the same way everywhere, so some files cannot be found again. Replacing a profile deletes the old XML and cannot restore it if saving the new one fails, and editing a profile can change the order or version that name its file. All of this should be consistent and recoverable.

Right now, when the persist folder is created, every level from the enterprise usr directory down to persistmgr gets executable, readable and writable set with ownerOnly false. Each saved XML file gets the same treatment after XmlDocumentQuery.replaceChildren writes it. So anyone on the device can write into these folders and files. I want read and execute left open for all, but write limited to the owner. The comment above the mkdir block also says "full rwx", so it has to describe the new mode.

The way to get there with java.io.File is to call setWritable(false, false) first, which clears write for everyone, and then setWritable(true, true), which grants it back to the owner only. A single setWritable(true, true) would not remove a write bit that is already set for others, so both calls are needed. I apply the pair to each directory level and to the file written in saveXmlFile. The companion service makes the same change, and the record database also limits its file's read and write to the owner.

Naming is the second problem. File names are built as order, name and version. In deleteXmlFile the order is padded to two digits when it has one digit, but an order longer than two digits is passed through, while the save path probably clamps it to "99". Then the delete looks for a file that was never written. I add the same "99" fallback there. The version part of the name should go through padOrderNumber in both save and delete, so both paths produce the same string. I still need to confirm that this helper pads the same way as formatOrder in the other service. One edge case needs a look: files that were saved before this change, with the old version text in their names, may no longer be found by the new delete.

For replace, the current flow deletes the existing XML because the version may have changed the file name. It then saves the new one, and on failure its rollback only deletes the new file. The old profile's file is gone at that point while its database record may remain. I read the existing XML first, building its path with the same order and version rules, and on failure I save it back through saveXmlFile(existingProfile, existingXml). Reading before deleting costs one extra read. A backup copy on disk would be more state to clean up. I still need to check what readDocument does if the old file is missing: whether it throws and aborts the replace before anything is deleted, or returns null, which saveXmlFile would then be given.

For edit, the existing record's profileData, profileFile and profileMethod are carried over, but order and version come from the edit request. Those two fields decide the file name. If they differ from the stored values, the record and the file on disk stop matching, and a later delete misses the file. Copying order and version from existingProfile keeps them aligned.

Tests should cover these cases. A single-digit order gets a leading zero, and an order over two digits becomes "99" in both save and delete, so a saved file can be deleted again. The version in the name is the same whether the file is being saved or deleted. A replace where the new save fails leaves the original XML back in place with its content. An edit that supplies a different order or version keeps the original file name. And the directories and files end up owner-writable but readable by all.